The summary card's layout code, and the other UI components built the same way, fetch the current composite key hash and report an invalid applier through calls on `y0.i_2`. The name `y0.i_2` says nothing about what these calls do. The surrounding code already calls readable Compose runtime APIs such as `getCurrentCompositionLocalMap` and `ComposeUiNode.Companion`, so these two calls stand out as opaque. They should go through the Compose runtime's own named entry points. Rendering, state keying and the failure on a wrong applier must stay exactly as they are.

In both the Row block and the nested Column block of `SummaryCardComponentKt`, the code follows the same sequence. It opens the `-1323940314` replaceable group, takes the key hash from `y0.i_2.a(composer, 0)`, reads the composition local map and node constructor, and checks the applier. When `getApplier()` is not an `androidx.compose.runtime.Applier`, it calls `y0.i_2.c()`. Nothing in this file explains what `y0.i_2` is. From where the calls sit, `a` is probably the current composite key hash lookup and `c` is probably the invalid-applier failure, but before I swap them I still need to confirm that in the project.

I want to call `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()` directly. Another option would be a local wrapper or a renamed holder, but that adds one more layer of indirection. The rest of the block already names androidx types in full, so calling the runtime functions by their full names fits the existing style best. I keep the trailing `0` argument unchanged. I am deliberately leaving the other unclear helpers alone: `e2.w_2.c`, `g0.u0_2.a` and `g0.l_2.a`. That keeps this change small and easy to review.

The same pattern repeats across other components, so they need the same treatment:
- `ActionButtonComponentsKt`, in its Box and Row blocks
- `ExclusionErrorItemContent`
- `StrikethroughTextKt`
- `InputComponent` and `CalculationResultComponentKt`

The last two still test the applier through `k()` against `y0.e_2` and open groups with `A(...)`. Only the two `y0.i_2` calls change there; the applier check itself stays as it is. I also need to search for any remaining callers of `y0.i_2.a` or `y0.i_2.c` elsewhere, so nothing is left on the old path.

A test should compose the summary card and check two things. First, the Row and Column children still lay out as before. Second, state keyed on the composite key hash, such as a saveable value, survives recreation, which pins down that the hash is the same one as before. A second check should confirm that composition with the normal UI applier does not reach the invalid-applier path and throws nothing.